Several shared names used by the holter screen say something different from what they do, which makes the code easy to misread. The flag that turns analytics tracking off actually means "debug mode", but its name suggests the reverse. The value cleared when a new recording starts is a session note, not a "pending name". The chart call in the reset path removes points rather than updating them. Rename these so the code reads correctly, with no change in behaviour.

Today the holter screen reads three misleading names. In onStart and onStop it starts and stops EasyTracker only when AppState.enabled is false, so a reader sees "track when not enabled", which looks backwards until you learn the flag means debug mode. In the options menu setup, a new recording hides every action and sets SessionManager.pendingName to null, but that field holds the note a user attaches to a session. In the reset path behind the start button, a loop over HrvAnalyzer.rrIntervals calls WorkoutChart.updateChartValue(i) for each index before clearing the list, and the call's purpose there is to drop points. I'm renaming these to AppState.debugMode, SessionManager.sessionNote and WorkoutChart.removePoint. I'm renaming rather than adding comments or wrappers, because a wrapper would leave the old misleading name around for the next reader. The comments next to them need to change too, so they match the new names.

These fields and methods are shared. The session pager and the main activity read the same flag and clear the same note, so they have to be renamed in the same pass. Their export menu items probably need a look too, since they currently call resetSession. The sensor parsing code also gets clearer local names, pulse and rrInterval. Every other reference still needs a search so nothing fails to compile. Behaviour must stay exactly as it is. A test should check that tracking start and stop still depend on the same debug flag and stay paired, that a new recording still clears the session note while review mode shows the edit actions, and that a reset still empties both the chart and rrIntervals.